The injection adapters, including the one for EsportsDialog, look up their bindings through a linker method named only `a`. That name says nothing about what the call does. The adapters should call the linker through a descriptive name, so the dependency wiring reads clearly and stays easy to maintain.

In `attach`, `EsportsDialog$$InjectAdapter` fills its `user` and `router` bindings by calling `linker.a(...)`. Each call passes the fully qualified type name as the key, `EsportsDialog` as the requester and the adapter's class loader, then casts the result to `Binding<User>` or `Binding<Router>`. Other adapters make the same call, some with two extra boolean arguments for the `members/` supertype key. The name `a` is unclear, and a reader cannot tell that the call requests a binding. I am naming it `requestBinding` throughout and keeping every argument, key string and cast the same, so lookup behaviour does not change.

This only works if `Linker` really exposes `requestBinding` with both the three-argument and five-argument overloads. That still needs checking. Every adapter that calls `a` has to move together, or compilation breaks: SuperbullFragment, LotteryFragment, GpiLotteryFragment, LobbyCoverflow, HistoriesListPage and the others. A test should confirm that EsportsDialog still gets its `User` and `Router` injected.